View lookups in the side menu adapter, and in other UI classes, use IDs from the project's own IdIds holder, and some use DrawableIds or DimenRes2, instead of the standard generated R class. We want these references to come straight from R.id, R.drawable and R.dimen. That keeps resource access consistent with normal Android conventions and lets the separate holder classes stop being a dependency.

In SideMenuAdapter.getView, a new row inflates LayoutIds.side_menu_item, and the holder gets its icon, title and counter from IdIds.menu_item_icon_left, IdIds.menu_item_title and IdIds.menu_item_counter. The badge is looked up from IdIds.badge_ad only when isBadgeAdEnabled() is true. I want each of these to read from R.id with the same names. The import of IdIds gives way to com.galbeto.multisite.R. LayoutIds stays, because layout inflation is out of scope for now. The badge branch and the comment about the null badge stay exactly as they are, so behaviour does not change, only where the constants come from. I am not adding any wrapper or alias. R is the canonical source, and one more indirection would defeat the point.

The same swap applies to the other classes that use IdIds, DrawableIds or DimenRes2, such as the payment banner, photo pager, membership holder and Facebook ad items. A build will catch any name that is missing from R. A test should check that a side menu row still binds icon, title and counter, and that it binds the badge when the flag is on.